In the hot lap panel, the rider's profile image keeps the pro ring and thumbs-up badges from a previously shown rider when the new rider has no cached activity metrics. The image should then show no badges, so riders are not shown with status they don't have.

Today, when the panel binds a rider, it looks up LPCache.athleteActivityMap by info.uhash. It sets hasProRing and hasThumbsUp on hotLapProfileImage only when that lookup returns something. If there is no entry, nothing is assigned and the view keeps its earlier flags. Because the view is reused from one rider to the next, a rider with no metrics can inherit the ring or thumb from whoever was shown before. The existing comment describes this behaviour, but it is what causes the stale badges.

I'll always assign both flags and fall back to false when the metrics are missing. I'll also update the comment to say the flags are cleared. I could reset the flags elsewhere before the lookup, but assigning them unconditionally here keeps the binding in one place. A test should bind a rider whose cached metrics have the ring and thumb set. It should then bind a rider with no cache entry and check that both flags are false.